The weather factory classes use the Dagger internals `dagger.internal.b` and `dagger.internal.c.e`, and nobody can tell what those names mean. Readers can't see that the class is a Dagger factory or that the call rejects a null result. They should read with Dagger's real, descriptive names and keep the same behaviour.

Right now WeatherCacheRepositoryFactory implements `dagger.internal.b<WeatherRemoteSource>`. Its static builder wraps `WeatherRepositoryFactory.INSTANCE.createNotificationUpdateRepository(...)` in `dagger.internal.c.e(...)`. Going by the surrounding code and comments, `b` is probably Dagger's `Factory` interface and `c.e` is probably `Preconditions.checkNotNullFromProvides`, the null check on a provides result. The short names hide both facts, so the class is hard to review next to its siblings. I rename them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays minimal. The argument order to createNotificationUpdateRepository stays exactly as it is.

The same rename has to happen in WeatherRepositoryFactory2 and WeatherServiceFactory, and in the other factories that call `Preconditions.e`. Some of those also drop a `Factory` interface they never really implemented. It is worth checking that no other code still refers to the old names. Because nothing about behaviour changes, a test only needs to confirm two things: the factory still returns the repository the factory method builds, and a null result still fails in the same way.